The people-search tests still open the find-friends page directly and check its behaviour, both with a working server and with an unreachable one. As far as I can tell, nothing in the app leads a user to that page, so the test guards a screen nobody can reach. The suite should cover only what users can actually get to, and its description should match what it still covers.

Right now findFriendsNeedsAUser logs in, opens SimpleBackPage.FRIENDS_FIND through the page() helper, and waits for hintView to become GONE. It then points the client at a dead address with pointAt, opens the page again, and expects failedShown. Opening a SimpleBackPage by its constant skips navigation entirely, so the test passes whether or not any user path leads there. I still need to confirm that no button or intent in the app targets FRIENDS_FIND. I expect none does, which is the same situation as MyEventActivity, whose test is being dropped for that reason. The label page is different because it is reachable through the "更多" tag, so its test moves to recording a video and gets there by clicking.

Since there is no entry point to drive through, I remove the test rather than rewrite it. Once it is gone, nothing else in this file uses SimpleBackPage, so that import goes as well. I'll update the class comment so it only mentions searching users and videos with the kept history and the follow list picker. I'll leave the search-history test, including its hintView VISIBLE check for "没有这个", and the follow picker tests unchanged.